The remote order list can crash when an order comes back without car details, a pickup site or a return site. A single incomplete order should not take down the whole list. That order's row should still show, with the missing car image, car type, car number, or address fields left blank.

In the adapter's bind logic I read order.car, order.site and order.return_site into locals. I then dereference them directly for pic_url, car_type_name, number and address. The views themselves are already handled with safe calls (holder?.a(...) cast to nullable types, then tv?.text). So the weak point is the model objects. When the server omits one of those nested objects, the direct access fails during binding and the list crashes. The fix is to make these accesses null-tolerant with ?. so the row binds anyway. setImageURI then receives null and the text fields get null, which leaves them empty. I prefer this to skipping the row or inventing placeholder text, because the rest of the order (status, end time, click handler) is still useful.

This only compiles cleanly if the model properties for car, site and return_site are nullable types. I need to check that declaration. If the model says they are non-null while the parser can still give them null, the declaration should probably change as well. A test should bind an order whose car, site and return_site are null and assert that no exception is thrown and the matching fields are blank.